The null-check and late-initialization guards in ProviderFactory, and in the other classes that share them, call a helper with an unclear name, f_2, through methods named only by single letters such as g and e. Someone reading "f_2.g("mViewBinding")" cannot tell that it throws when a binding is uninitialized, or that "f_2.e(res, "res")" checks a parameter for null. These guards should read as the standard Kotlin runtime checks they are, so the intent is clear at the call site and no project-local helper is needed. The runtime behavior should stay the same.

ProviderFactory guards its values through the helper class F3.f_2. When the view binding tb is null, the fragment-adding path calls f_2.g("mViewBinding") and then throws null. In cases 3, 6, 13 and 18, f_2.e(res, "res") checks the Resources pulled from a FilterRowView or ColorSwatchPicker before it builds TabStyleFactory, ColorPaintFactory, StyleResources or ColorSwatchAdapter. The other files use the same helper in the same ways, and also through d and b. From those call sites, g probably throws for an uninitialized lateinit property, e checks a parameter, d checks an expression value, and b is a plain not-null check. The trouble is naming only: nothing in the letter names says what each guard means.

I plan to import kotlin.jvm.internal.Intrinsics and call its named methods directly. That means throwUninitializedPropertyAccessException for g and checkNotNullParameter for e here, and checkNotNullExpressionValue and checkNotNull for d and b in the other classes. The other option is renaming f_2 and its methods in place. That would keep a second copy of checks the Kotlin stdlib already provides. Using Intrinsics makes the intent plain and matches what readers expect from Kotlin-compiled checks. The explicit "throw null" after the uninitialized-property call stays, because Java cannot tell that the call never returns.

The argument strings ("mViewBinding", "res") stay as they are, so the exception messages do not change. I still need to confirm that the g/e/d/b mapping matches what f_2 actually does. I also need to search for remaining F3.f_2 references in the files not yet converted. A test should check that a null binding still throws an UninitializedPropertyAccessException naming mViewBinding, and that passing null resources fails the parameter check.